The scan-search screen talks to its presenter, the logger, the search-result popup and the cart-full dialog through vague method names: start, searchCode, switchLight, onDialogDismiss, releaseSurface, openAlbum, destroy, clearData, showDialog, and AppLogger.log. Those collaborators are being moved to names that say what each call does. The screen has to follow, or it will stop building. Scanning, light toggling, album pick, the no-result hint, the cart-full dialog and teardown must all behave exactly as they do now. Only the calls are named for their intent, so the screen reads clearly.

Right now ScanSearchActivity builds a ScanPresenter, attaches itself and then calls start. handleScanResult logs the decoded text through AppLogger.log and passes it to searchCode. The light icon calls switchLight, and the album button logs and then goes through checkFilePermission. That ends in openAlbum on the presenter. When the search-result popup is dismissed it calls clearData and restarts the preview. When the hint dialog is dismissed it reports getResult() to onDialogDismiss. surfaceRelease calls releaseSurface, toCart calls showDialog on a new CartFullDialog, and teardown calls destroy before removing the activity from ActivityStack.

Many of these names hide what the call does. releaseSurface, for example, is a call on surface teardown whose real effect is probably turning the torch off. destroy is the other half of attachView, and its name does not say that. The collaborators are being renamed across the project, as the renames in other screens such as HeadlineDetailActivity and CartPayResultActivity suggest. So this activity has to switch to the new names: initScanView, searchBarcode, toggleLight, setNoSkuHintDismissed, turnOffLight, pickBarcodeFromPicture and detachView on the presenter. It also needs clearSkus on the popup, show on CartFullDialog, and logInfoWithTag on AppLogger. I could keep the old names as thin wrappers on each collaborator, but that leaves two names for every action and stops nothing from drifting back. Renaming at the call sites is cleaner, and the compiler will catch any call I miss.

Some edge cases need care. The order in onCreate must stay the same: attachView runs before initScanView, because the presenter calls back into the view. In onDestroy, detachView must still run before removeActivity. The log calls keep the same "scan" tag and the same message text, including the (Object) cast on the barcode message. That way the logging output keeps the tag and message it has now, assuming logInfoWithTag formats them the way log did. I still need to confirm that turnOffLight covers everything releaseSurface did. If the old method also freed camera resources, mapping it to a light-only call would drop that work, so I need to read the presenter before I trust the new name.

Other places need a look too. Any other code that calls these presenter methods, any other user of CartFullDialog.showDialog or of the popup's clearData, and any remaining AppLogger.log calls all need the same update. The AspectJ-woven checkFilePermission_aroundBody0 reaches into activity.mPresenter directly, so its call must change as well. Together with the pointcut, it probably depends on mPresenter staying reachable from that static method.

For testing, I want to pin down the call order and the behaviour, not the names. With a fake ScanView and a spy presenter, these should hold. A decoded result leads to exactly one searchBarcode call with that text. The light icon leads to a toggleLight call. surfaceRelease turns the light off. Dismissing the hint dialog passes its result through unchanged. Dismissing the popup clears its SKUs and restarts the preview. Destroying the activity detaches the view before the activity is removed from ActivityStack.